The exam screen in SubjectActivity has three problems. The countdown timer's date is updated off the main thread. The unanswered-question count assumes exactly 100 questions. The "shuffle all" step only swaps a few random pairs, so the question order is poorly mixed. The timer should be reliable, the count should work for any question set, and the shuffle should be properly random.

In the timer task, `calendar.add(Calendar.SECOND, -1)` runs on the timer thread, but the `calendar` is read and formatted inside the runnable posted to `handler`. The shared Calendar is therefore mutated and read on different threads. Moving the decrement into the posted runnable keeps every touch of `calendar` on the handler's thread. The displayed time and the minute/second check then always see the same value. The count method returns `100 - count` no matter how many questions were loaded. Using `datas.size() - count` makes it match whatever set is in `datas`.

`randomAll` currently does `datas.size() / 2` random swaps. It also pulls `item2` down by one whenever it is nonzero, so the last index can never be chosen as `item2`. The result is biased and incomplete. I'm replacing it with a Fisher–Yates pass from the end: for each `i > 0`, swap with a random index in `[0, i]`. That gives every permutation with equal probability. Empty and single-element lists skip the loop. The existing swap body can stay as it is. I would rather not swap in `Collections.shuffle` here, because the surrounding code still needs a look first. A test should check the shuffle keeps the same elements and size, and that the unanswered count is correct for a set that isn't 100 questions.